After clearing the back stack, the navigator's own record of screen ids still holds the old entries, so it no longer agrees with the fragment manager. Also, reopening search can reuse a stale search fragment instead of showing a fresh one. Both need to show correct state.

clearBackStack reads getBackStackEntryCount once, then pops every entry by id with the inclusive flag. It leaves screenIds alone, as its own comment says. Afterwards the fragment manager's back stack is empty, but screenIds still lists screens that are gone. Anything that later compares screenIds.size() to the back stack count, like the debug logging in the search path, will see the two disagree. I'll clear screenIds right after the loop and update the comment. Listeners stay as they are. I could remove ids one by one inside the loop, but the loop empties the whole stack, so one clear after it is simpler.

In the method that shows FRAGMENT_SEARCH, the cached searchFragment probably survives a back stack clear. showScreen may then reuse that stale instance. I'll null searchFragment just before calling showScreen("FRAGMENT_SEARCH") so it builds a new one. I still need to check that showScreen handles a null searchFragment. A test should check that screenIds is empty after clearBackStack, and that opening search after clearing gives a new fragment instance.